The study room page's test leaves two header behaviours unchecked. One is the banner in the header's frame grid, which should quick-join a random open room just as the quick-join card does. The other is the 专注 / 自习室 toggle, which should switch the page below between the tomato list and the rooms list. Without coverage, either can silently break.

Today StudyRoomJobsTest drives the header by checking the app bar's CoordinatorLayout params. It runs quickJoins on binding.quickJoinCard and taps createButton, then expects StudyRoomCreateActivity to start. Nothing exercises frameGrid.frameFive, which is probably the banner slot and is meant to quick-join too. Nothing exercises restButton and studyButton either, so the swap between restRecyclerView and pager has no coverage.

The simplest way is to reuse the existing quickJoins helper on frameFive so the banner is held to the same contract as the card: a random open room, then into it. After that I tap restButton and assert that restRecyclerView is shown and pager is not, then tap studyButton and assert the reverse. I check isShown on both sides so that leaving both views visible can't pass. Each tap follows DiscordJobsTest.later(), as the existing taps do, probably so pending work settles before the next interaction. I also widen the comment to mention the banner. The later collapsed-header checks come after studyButton has put the pager back, so they are probably unaffected.